DeviceTest and TaskTest each carry the same block that opens the console's user database and checks that admin's stored password equals the MD5 of the password plus its salt. That check should live in one shared place, so both tests stay consistent and future tests can reuse it.

Today both tests open `NorreLioConsoleDB` through `app.getDatabasePath`, query `password` and `salt` for `admin`, compute `Hashing.md5()` over the password concatenated with the salt, compare the result to the stored hash, and then close the cursor and the database. Only the expected password differs: "s3cret" in one test and "n3w-pass" in the other. Because the block is copied, each file also imports Cursor, SQLiteDatabase, Hashing and StandardCharsets only for it.

Both test classes extend ApiHarness, and the check needs the harness's `app`. A protected helper on the harness that takes the password therefore fits better than a separate static utility, which would need the application passed in. I'll keep the behaviour exactly as it is now. The result of `moveToNext` is still ignored, and closing still happens outside a finally block, so the existing tests remain the proof that nothing changed. The harness needs the assertEquals, Cursor, SQLiteDatabase and Hashing imports. StandardCharsets is probably already imported there, but I still need to check that. Afterwards I'll drop the now-unused imports from both tests.